Several UI tests cast the result of findFragmentByTag to DialogFragment, or to a specific dialog class such as ControlMenuDialog, before calling getArguments() or getView(). Those methods already exist on Fragment, so the casts add nothing. They also tie the tests to the dialogs' class hierarchy. The casts, and any imports left unused afterwards, should go, with the tests behaving exactly as before.

The tests look up dialogs by tag, for example "dialog_error", "yes_no_geotad_dialog" and "control_menu". The lookup returns a Fragment, which the tests cast to DialogFragment, or to ControlMenuDialog in OrdersTest's menu helper. After the cast they only call getArguments().getString("message") or getView().findViewById(...). Both are Fragment methods, so the cast is unnecessary. It also means that if a dialog's base class changed, these tests would throw a ClassCastException even though nothing they actually check had changed.

I am dropping the cast at each of these call sites in this test class, PersonalDataTest and OrdersTest. The calls then go straight on the Fragment the lookup returns. Where a file no longer uses DialogFragment, as in OrdersTest, I also remove the import. I have to check each file's imports before removing one, because OrdersTest still refers to ControlMenuDialog.MenuItem when it inspects adapter items, so that reference stays. A null result from the lookup still fails with a NullPointerException, just as it does now. The assertions themselves stay unchanged: the error message text, the button_ok click and isFinishing. Passing tests are therefore the real check that nothing else moved. Other test files may hold the same pattern and still need a look.